The update prompt crops its background artwork: the image sent with an update is forced to fill its view and its edges get cut off. The whole image should appear as designed, framed by the prompt's own layout rather than cropped away.

When the update screen opens, it reads title, description, bgColor and bgImg from the intent. It colours update_bg with the parsed bgColor, then has Glide load bgImg with centerCrop() into update_image. The centerCrop() call scales the image until it covers the whole view and trims whatever overflows. That trimming is why artwork whose shape differs from the view loses its sides or its top and bottom.

I could swap centerCrop() for fitCenter(), but that still hard-codes the scaling in Java. Instead I'll drop the call and let the ImageView's own scaleType decide, which Glide probably respects when no transformation is given. I still need to check what scaleType update_image has in the layout, since that now sets the result. If the image is letterboxed, the bgColor on update_bg should show around it, which suits a coloured prompt. A Robolectric test can't judge scaling well. A test should at least check that the activity still opens with these extras and still wires btn_update and close. The rest needs a visual check with tall and wide images.